The connection-success runnable and the related callback and listener classes use unhelpful generated-style names such as paramConnectedDeviceCallback, paramAidlMessage and localSoundDevice. These make the code harder to read and review. Parameters and locals should have plain descriptive names that match the fields they fill or the values they hold. Behaviour must not change.

ConnectSuccessRunnable's constructor takes paramConnectedDeviceCallback and paramAidlMessage and stores them in the callback and device fields. run() then casts device to SoundDevice under the name localSoundDevice. If that is null or the owner context is null, it resets the proxy and reconnects by udn. Otherwise it switches the UI and finally passes the device to ChannelListPage.notifyConnectSuccess. The prefixes only add noise. I am renaming the constructor parameters to callback and device, matching the fields, so the this.-qualified assignments still say what they do. The local becomes soundDevice.

I am doing a pure rename, not a wider cleanup such as dropping the cast or the redundant this. qualifiers. That keeps the change reviewable and free of any behaviour change. The one edge case is shadowing. The fields are always assigned through this., so a parameter named like its field is fine. The same pattern applies to ConnectedDeviceCallback (udnConnector, message) and ShowPasswordClickListener (owner, view, editText). Probably other files carry these prefixes too and are worth a look. No new tests are needed: existing behaviour should pass unchanged, and compiling confirms nothing is left dangling.